The item list loader uses the odd local name `json_` for the parsed response. Other activities have similar leftover names too, such as `archivePath2`, `uri2` and `OUT_Game_Path`. Local variables should follow plain Java naming so the code reads clearly. Behaviour must stay exactly the same.

In ItemsActivity, the code runs the raw response through MiniAideUtils.rc4 and parses the result into a JSONObject named `json_`. It reads the "item" and "itemCategory" arrays from that object and adds the -1 "全部" category at the front. Then it calls loadData(null,-1). The trailing underscore is unclear and adds nothing, so I rename the local to `json`. The name is free in this method's scope, but I still need to check for clashes with any field called `json`. The type name `JSON` differs in case, so there is no conflict with the static calls.

This is a naming-only cleanup across several activities. The sibling files swap `uri2`/`archivePath2` for `childUri`/`childFile` and move to camelCase path locals. Only identifiers and declarations change, and control flow stays the same. The compile is the main check. A test that loads a sample file and asserts the item list, plus the category list with "全部" first, would show the behaviour is unchanged.